The slip-button widget is hard to read and awkward to use. Its public setter for the toggle state is called setNowChoose, which says nothing about what it does and does not match the usual checked/unchecked vocabulary; callers should be able to use setChecked. Internally, the two thumb-position rectangles are named the opposite of what they mean. Behaviour should not change.

Right now the view keeps two rectangles built from the thumb and background bitmaps. onRect spans from 0 to the thumb's width, so it is the thumb's left-hand resting place, and the drawing code uses its left edge when the button is not checked. offRect starts at offBitmap's width minus the thumb's width, so it is the right-hand resting place, and the drawing code uses it when checked. The names read backwards against their use, which invites mistakes the next time someone touches the drawing or touch logic. I'll name them for the state they represent, uncheckedThumbRect and checkedThumbRect, so the branch on checked reads directly. Their coordinates stay exactly as they are.

The public setter setNowChoose just stores checked and moves currentX (to half of onBitmap's width plus one when checked). I'll rename it to setChecked so it matches the state field and the getter that returns checked. I could keep setNowChoose as a deprecated wrapper, but I'd rather have one clear name, so every caller of setNowChoose in the project still needs a look and an update, or the build breaks. None of this should alter rendering or touch handling. A test should pin that setChecked(true) and setChecked(false) update the reported state, and that the thumb is drawn from checkedThumbRect's left edge when checked and from uncheckedThumbRect's left edge otherwise, outside of a drag.